Custom terms come back from GetCustomTermsQuery as a list whose entries are typed nullable. Every caller has to skip or handle null terms even though the data should never contain them. The model should say that neither the list nor any entry is null. The query's response adapter should be built the same way as in the other operations in this package.

Today GetCustomTermsQuery.Data declares customTerms as List<CustomTerm?>, and its KDoc tells callers that any entry may be null. That pushes null checks onto every consumer. The dashboard query has the same situation with links, and I'm tightening it to List<Link> there too. I want List<CustomTerm>, with the doc comment saying neither the list nor its entries is null. The Data class is only the model, so the response adapter that parses customTerms probably also has to stop treating entries as nullable. Otherwise it won't compile against the new type, and I need to check it. Callers that filtered nulls will probably need cleanup as well.

While I'm in the file, adapter() still calls Adapters.obj(...). The sibling operations are moving to the obj() extension on the response adapter, with the matching import, so I switch this one too. A test should parse a response with several terms and get a non-null list of non-null CustomTerm back.